The selection definitions for card events are built from opaque types and helpers: E4.k, E4.l, E4.p_2 and Ld.a.b. Nobody reading CardEventFields can tell what these are or how they relate to the Apollo compiled-selection model the rest of the query layer expects. The file should describe the same selection tree in readable, Apollo-typed form. That means named field and inline-fragment selections typed as compiled selections, with non-null wrapping spelled out plainly. The sibling event field objects are moving the same way, and card events should stay consistent with them. The shape and meaning of the selections must not change.

CardEventFields builds its selections list from E4.k entries. It has four of them: cardType and cardReason, plus team and player, which carry sub-selections. Each nested object gets a __typename field plus an E4.l entry that pulls in TeamFields.selections or PlayerFields.selections under the TeamDto or PlayerDto type condition. The __typename type comes from Ld.a.b(EventsQueryType.stringType). Judging by how it is used, that probably wraps the type as non-null. The names say nothing about intent. The declared types, List<E4.k> and E4.p_2, also tie callers to these unclear classes rather than to Apollo's CompiledSelection and CompiledType.

I'll replace E4.k with FieldSelection and E4.l with InlineFragment, both from app.model. Ld.a.b(x) becomes x.notNull() from apollo3. The helper vals get retyped to CompiledType and CompiledSelection, and the list becomes List<CompiledSelection>. Typing teamSel2 as CompiledSelection instead of the concrete class is deliberate, though listOf would accept teamSel1 and teamSel2 together either way, as it already does with E4.k and E4.l. I'll assume FieldSelection and InlineFragment implement CompiledSelection; that needs a check in app.model. The argument order stays the same: name, type, null, two empty lists, sub-selections.

The declaration-order comment still matters. teamLocalVar1, teamSel1 and teamSel2 have to stay above selections, because object properties initialize in order. The player branch is built inline, and I'll keep it that way. Hoisting it into helpers like SimpleEventFields and RelatedEventFields do would be tidy, but it would turn a type migration into a restructuring. The comment about team reusing helpers while player builds an equal pair inline should stay true. The inline player __typename needs the same notNull() treatment, or the two branches would quietly differ in nullability. cardType and cardReason keep their typeDescriptor types, unwrapped.

The sibling objects SimpleEventFields, RelatedEventFields and GoalFields get the identical treatment. GoalFields has a doc comment that still mentions Ld.a.b, and that should be updated. Callers consuming selections as List<E4.k> still need a look. A test should compare the resulting tree structurally: four top-level fields in order, with cardType and cardReason carrying no sub-selections. Both team and player should have a non-null __typename followed by an inline fragment with the right type condition and the nested TeamFields or PlayerFields selections. It should also assert that no entry is null, which guards the initialization order.